BookSearchFragment is hard to read because of vague names and loose typing. The open-mode constants are called firstMode and secondMode, which does not say which one opens the book and which one downloads or imports it first. The flag on the imported-books loader reads as "load current page first", but it really forces a reload. The rotation loops hold their polled items in Object variables and cast them again at every use. The collect-result message is named "succ" even when it reports a failure. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

The fragment decides how to open a review's book from its import state. Imported books are opened with firstMode (1), which starts the reading activity. Books not yet imported use secondMode (2), which goes through onBookAction. That value travels in the task extras under "operate_type" and is compared again when the book arrives. The names firstMode and secondMode force a reader to look up those comparisons to learn what each one does. I'll rename them openMode and downloadMode and keep the values 1 and 2, so nothing that reads the extra sees a difference. The comments above the import branch and in the result handler name the old constants, so they have to change too.

loadImportedBooks takes a boolean called loadCurrentPageFirst. The condition it guards is "loadCurrentPageFirst || !importedLoading". The comment there already calls this forcing a load while another one is in flight. So the parameter becomes force. I should check the callers to make sure they pass the value with that meaning. Since only the parameter name changes, they need no edits.

The three rotation loops, for hot keys, specials and reviews, each declare "Object t" and cast it on use. The hot-key loop casts to String and the specials loop to Special. The review loop casts to BookReviewInfo twice on one line, once to add the item and once to read getBookID. The poll results go straight into t, and the current code casts each of them to one type, so the queues probably already hold those types. Declaring t as String, Special and BookReviewInfo lets the casts go. I'll check the queue declarations to confirm the element types, so the typed assignments compile. I could instead inline poll() and drop the variable, but the loops test t for null before adding. A typed local keeps that structure and the stop conditions against HOT_KEY_LIMIT, SPECIAL_LIMIT and REVIEW_LIMIT unchanged.

In handleCollectResult, succ holds all four messages, the success ones and the failure ones. Calling it msg matches what it holds. The notifyDataSetChanged call only on success stays where it is. onActionBarCreate builds an ActionBarMenu with "发现" into a local and returns it straight away, so returning the new object directly reads the same and changes nothing.

The other edge cases to keep in mind are ones the comments already describe. The rotation repeats keys when a list is shorter than its limit, and the loop depends on the list being non-empty. The result handler uses only the first book in the list. None of this should change. These are renames, typed locals and one inlined return, so they cannot change those paths. The same kind of naming cleanup is going on in the advert and hot-book fragments, and it does not touch this file's logic.

For tests, the useful point to pin down is the mode dispatch. An imported review should lead to the reading activity, and a non-imported one to onBookAction, with the extra carrying 1 and 2 as before. A test of loadImportedBooks should check that a forced call starts a load while importedLoading is true, and that an unforced call does not. Running the rotation with the limits should still give the same order of items as before.